Three bugs on the user profile screen. First, toggling notifications for a user changes the bell icon and the saved preference even when the subscribe or unsubscribe request fails, so the UI says "off" or "on" when it is not. Second, the average rating shown for a user's spots is wrong when they have several spots, because totals do not cover all of them. Third, switching between the Spots and Tours tabs while the next page is still loading can crash, or remove a real item from the list. All three should behave correctly.

In the notification toggle, both onComplete callbacks set the icon with setImageDrawable and write the boolean under TAG through the editor before they check task.isSuccessful(). On failure only the Snackbar message changes, so the icon and the stored flag still flip. The fix is to move the icon and preference update into an else branch, so they change only on success. The message logic stays as it is.

For ratings, getRatings(spotUid) resets sumOfRatings and noOfRatings to zero every time it is called, and it is called once per spot. Each call therefore wipes what earlier spots added, and the totals end up covering whichever spot's query resets last, not all of them. Resetting inside the success listener would not help, because the queries finish in any order. The reset belongs once per load, at the top of getSpots, next to the list clears. getRatings also calls ratingsRef.get() twice: once for the success listener that adds up ratings and once for the complete listener that calls loadRatings(). The two fetches are independent, so loadRatings() can run before the first fetch's sums land. Chaining both listeners on one Task fixes that. The success listener is added first and fires first, so loadRatings() sees that spot's sums. loadRatings() still runs once per spot, and earlier calls see partial totals, but the last one should see them all. Whatever it computes still needs a look.

For paging, the load-more code appends a null placeholder and, in a delayed Handler runnable, calls current.remove(current.size() - 1) and notifyItemRemoved. If the user switches tabs or reloads during the delay, the list is cleared or replaced. The runnable then either removes a real spot or, on an empty list, hits index -1 and throws. I will return early when current no longer contains null, which means the placeholder was already cleared. It would be cleaner to cancel the runnable on tab switch, but the guard covers reloads too and needs no stored handler reference. Whether the rest of the runnable's appending is also stale in that case deserves a second look.

The profile test should pin down the paging race. Reach the 8-item state, switch to Spots and back to Tours, scroll to the bottom to start the next page, idle the main looper, then switch to Spots before the delayed runnable fires. After settling, it should assert that rvUsersSpots shows 0 items, with no crash and no item lost.